Topping up another number in the top-up sheet sends wrong data. Tapping "self" overwrites the operator code kept for an "other" number, so a later top-up of another number goes out under the wrong operator. Switching to a non-Telenor other number clears the grid and the shown amount but keeps the chosen amount. Pressing send with an empty phone number shows the error yet carries on with the last target. Each top-up should go to the right number, under its own operator, for the amount the user actually picked.

Right now, choosing rdoSelf with no cached selfAmount assigns "MTLTUAMT" to the shared FN field and then calls getAmount with it. FN also holds the operator code for an "other" target. So once the user has been on self, a later top-up to another number is probably sent with MTLTUAMT and not that number's operator. The self lookup only needs the code for that one call. I'll pass "MTLTUAMT" straight to getAmount and leave FN as it is. I won't try to save and restore FN around the call, which would be more state to get wrong.

In the non-Telenor "other" branch, the code calls selectTopUpAmount(listOf()) and empties tvAmount, but topUpAmount keeps whatever was picked earlier. The screen then shows no amount while send still has one. I'll clear topUpAmount in the same branch. The Telenor branch stays as it is.

In btnSendMoney, an empty etPhoneNumber sets the tilPhNumber error, but the listener keeps going. toNumber still holds its last value, possibly the user's own number, and the top-up can go out to that number. Returning from the listener right after setting the error stops it. I'll update the comments to match.

A test should check three things. A top-up to another number, made after visiting self, goes out under that number's operator. Send with an empty number makes no request. After switching to a non-Telenor other target, no stale amount is sent. The existing test topUpOfAnotherNumberIsSentUnderItsOperator probably covers the first and can be extended.